Every API test class carries its own copy of the same HTTP plumbing. Each one opens a connection, sets the system header and bearer token, posts an optional form body and parses the JSON reply. The copies have drifted: different hosts, different ways of reading the body, and some sign tokens locally. I want a single shared way for tests to call the stub server, so that fixing or changing request behaviour happens in one place.

In HomeApiTest, call builds an HttpURLConnection to localhost on the test port and sets a "system" header with version, user_id, platform and the given lat and lng. It adds an Authorization bearer from Signing.sign(me.idText(), System.currentTimeMillis()), writes an optional url-encoded form, and parses the reply with StubServer.readAll and JsonParser. CityMatchApiTest does the same with empty coordinates. DatingApiTest and ProfileApiTest use 127.0.0.1 and a Scanner, and send a slimmer system header holding only user_id. FriendApiTest and CommentApiTest have their own Base64 day-based sign() and code() helpers, and FriendApiTest also asserts a 200 response.

I'll move all of this into a shared test helper Api. Api.call takes port, method, path, the raw system header and the user id text to sign, plus the form. Api.system builds the full header from id, lat and lng. I'm passing the system header in as a string, not building it inside call, because Dating and Profile deliberately send a different header. The old per-class sign helpers differ from Signing.sign, so I still need to check that the shared helper signs in a way the server accepts for all callers. The same goes for FriendApiTest's 200 check, which needs a decision on whether the shared call keeps it. With the plumbing gone, HomeApiTest no longer needs the HttpURLConnection, URL, OutputStream, charset and JsonParser imports. The existing tests should keep passing unchanged, which shows the consolidation preserved behaviour.